The version check in UpdateChecker builds its GsonRequest with a bare integer, 1, as the HTTP method. A reader can't tell from the code that this means POST. The request should state its method by name so the intent is clear and stays correct if the code is read or reused, with no change in behaviour.

Right now checkVersion takes GameConfig.APP_VERSION_URL, turns it into a string with Uri.Builder, and passes the literal 1 as the first argument of the GsonRequest constructor. That argument is the HTTP method. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The trouble is only that the number says nothing, and it only stays correct as long as nobody misreads it or renumbers it. I'll swap in Request.Method.POST and import com.android.volley.Request.

I'm not defining a local constant or changing GsonRequest to take some other type. Volley already names these values, and using its constant ties the code to the library's own definition. The method still ends up as the integer 1, so the server gets the same call, with the same URL, a null fourth argument, and the same UpdateResponseListener and UpdateErrorListener. A test should check that the versionRequests object checkVersion builds reports POST as its method and targets APP_VERSION_URL. It's probably worth looking for other places that pass raw method numbers to GsonRequest.